The persistence-path builder for controls still normalizes its node names through the old text helper. Other framework code, such as the data-access and SOAP classes, already relies on the shared string utility class. Moving this path to the same helper means every control's persistence key is normalized one way, and the old helper can eventually be retired.

Right now the method that builds a control's persistence node name assembles a path in a buffer. It runs the result through TextUtil.normalize and then stores it with setNomNoeudPersistance, alongside the storage type. The charset package now has StringUtils, which offers normalize and is already used by newer code. For example, HfDataAccess builds its field keys with StringUtils.normalize. Keeping TextUtil here leaves two normalization entry points in the framework, and they could drift apart.

The change is just a swap: import StringUtils instead of TextUtil and call its normalize. The buffer logic and the call to setNomNoeudPersistance stay as they are. I still need to check that StringUtils.normalize behaves the same as the old one on accents, case and separators. Otherwise, existing persisted values saved under old node names would no longer be found. A test should build the path for a control with accented characters in its name and assert that the normalized string matches what was produced before. Other TextUtil callers probably need the same migration.